The background loaders and the block/pig code attach sprites to scene layers by bare numbers such as 0, 2 and 3. Nothing in the code says what each number means, except scattered comments, and those comments are already starting to disagree. Anyone who adds a backdrop or moves an object between layers has to guess which index is the far scenery, which holds game objects, and which is the top layer. I want every layer reference in these classes to name its purpose. Drawing order and behaviour must stay exactly as they are now.

In Back3's loadSprite, every sprite goes into the scene with backMain.scene.getChild(n).attachChild(...), and n is either 0 or 3. The sky tiles, the small and large stars, both mountain rows, the trees and the two pira sprites go into child 0. The tower, the filler rectangle backMain.rect and the ground tiles go into child 3. Back4 and Back5 follow the same split. Back4's rain and Back5's clouds also go into 3. BBody uses 2 for the block and pig bodies and their trace and smoke animations, and 3 for the score text. So the indices carry real meaning: 0 is the far backdrop, 2 holds the physical game objects, and 3 is the near layer drawn last. That meaning lives only in readers' heads and in a few doc comments.

The trouble is that the numbers are easy to mistype and hard to audit. If one loader attached to 1 where it meant 0, nothing would fail. Mountains would simply draw in the wrong order, or end up in a layer that another piece of code clears. Back5's doc comment already has to spell out "layer 0 holds the distant scenery and layer 3 the near ground". That is a sign the bare number is not carrying its own meaning.

I'll introduce named layer constants, SLayer.Back0, SLayer.Garbage and SLayer.Last, and use them everywhere these classes call getChild. getChild takes an index, so these are probably plain int constants holding the current values, 0, 2 and 3. I need to confirm that when I define them, because a wrong value would silently reorder the whole scene. An enum would be more type-safe, but every call site would then need an .ordinal() or a wrapper. Plain constants keep the calls almost unchanged and make the refactor purely mechanical. I'll also rewrite the comments that speak of "layer 0" or "layer 2", so the prose matches the names.

The mapping has to hold for every layer, not just most of them. The tower, backMain.rect and the ground must stay in Last, not drift into Back0 along with the rest of the scenery. Otherwise the pira sprites in Back0 would start covering the ground. In BBody, the pig and block re-attach path detaches pigRect or pmSprite and puts it back into Garbage. It needs the same constant as applySpriteScene and applyAniScene, or an object would change layers the moment its connector stops driving it. Index 1 is not referenced in these classes. If the scene creates a child there, I'll leave it alone rather than name it speculatively.

Beyond these classes, I should look at wherever the scene's children are created. The constants should be used there too, so that creation and lookup share one definition. The unload paths that detach backMain.rect and the sprites may also index children directly and need the same treatment. I'll search the project for any remaining getChild calls with literal arguments, including in the other background classes.

A test should pin down that after loadSprite in Back3, Back4 and Back5, each sprite's parent is the same child entity it was under before. Concretely, the sky, stars, mountains, trees and pira sprites should be under the child at Back0, and the tower, rectangle, ground, rain and clouds under the child at Last. It should also check that BBody puts bodies and animations under Garbage and the score under Last. Asserting the constant values against the expected indices 0, 2 and 3 would catch an accidental renumbering cheaply.